The item-click callbacks for the game lists in CallingLayout use an opaque parameter name, `i`, for the clicked position. One callback also casts the item into a misspelled local, `lisgame`. This makes the handlers harder to read and review. The callbacks should use self-explanatory names, matching the cleanup going on in other listeners, with no change in behaviour.

Two handlers in CallingLayout need renaming. The `onItemClick` callback on `gameListAdapter` casts `baseQuickAdapter.getData().get(i)` to `GameListBean.ListGame` and passes it to `callingListener.onGameSelected` without a null check. The one on `c2cGameAdapter` casts the item to `BlbwGameBean`, stores it in `lisgame`, and passes it to `onC2CGameSelected` only when `callingListener` is non-null. Both work as they are. The only problem is readability: `i` says nothing, and `lisgame` is misspelled and not quite the right word.

I'll rename the parameter to `position` in both callbacks and the local to `game`. Parameter names are not part of an override's signature, so the `BaseQuickAdapter.OnItemClickListener` contract is not affected. I'm leaving the missing null check in the first handler alone, along with its comment, because this is a naming pass only. The same kind of rename fits the `onPageSelected` and `onTick` listeners elsewhere in the project. No behavioural test is needed. Compiling and running the existing click paths once should be enough to confirm nothing changed.